When a user opens the background picker while offline and nothing has been stored, they should see the "network disconnected" message. Today the message probably never appears, because the failure is reported from a background thread where a toast cannot be shown. The user is left with an empty picker and no explanation.

Right now ToastUtil.showFailToast and showSuccessToast call Toast.makeText(...).show() directly on whatever thread they are called from. showFailToast already does nothing when it gets a null context, which covers a detached fragment. Some callers run on io threads, probably including the background loading path that reports s_common_network_disconnected, and a toast shown from a non-looper thread fails. I could make every caller post to the main thread itself, but fixing it once inside ToastUtil is simpler. It also covers callers I have not checked yet. So each method will check Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows the toast straight away, as before. Otherwise it posts to a Handler on the main looper. The null-context check stays ahead of the posting.

The test in BackgroundDialogTest should recreate the case. It starts MainActivity, sets the active network to null through the Robolectric ConnectivityManager shadow, and clicks the mode button and then the background button. It then waits until the latest toast equals the disconnected string. The toast is shown asynchronously, so the test has to wait for it rather than check immediately. The test probably also assumes nothing is stored yet, which a fresh app gives it.